The connection test cannot tell whether the schema argument is actually applied. It connects as user apps and asks for schema apps, which PostgreSQL picks by default anyway, so the test would pass even if the schema were ignored. It should check a schema other than the default.

Right now connect() calls DBConnection.createNewConnection with user "apps", password "apps" and schema "apps". The test then runs "select current_schema()" and expects "apps". On PostgreSQL the default search path begins with the user's own schema, so current_schema() comes back "apps" whether or not createNewConnection sets the schema at all. The assertion never fails and checks nothing about our code.

I will put the schema in one constant, set to "public", and use it both as the schema argument to createNewConnection and as the expected value of current_schema(). One constant keeps the two from drifting apart. "public" is probably present in any PostgreSQL database, so the test should not need new fixtures, but I should confirm that user apps can use it. After this, the test pins down that the schema we pass, not the server default, is the one the connection ends up using. A short comment will explain why the value is not "apps".